Code that reaches Mixpanel through the application object has no way to get the process's single Mixpanel client from there. The application should hand out that same shared client, so identify calls, events and flushes all use one identity and one message queue.

Right now `MainApplication` holds no Mixpanel client at all. The process-wide client comes from `o_2.e`, which AppContainer uses for AccountManager. Login code such as DispatchLambda calls `mixpanelAPI.identify` and reads the distinct id through `MainActivityRef`. If the application built its own `MixpanelClient`, there would be two clients with separate `MessageDispatcher` queues. A flush or logout clear on one would miss records on the other. I want a getter that delegates to `o_2.e(this, true)` rather than a stored field or a fresh instance, so every path returns the same object. `o_2.e` synchronizes and uses the application context, so calling it on each access is cheap and works from any thread.

One edge case: `o_2.e` keeps the first caller's `trackAutomaticEvents`. If something first creates the client with false, this getter's true is ignored and automatic events stay dropped. I still need to check the order in which callers first reach `o_2.e`. A test should check that the application's client is the same instance `o_2.e` returns elsewhere. It should also check that an identify through one caller shows up in `persistentIdentity.getDistinctId()` read through the other.